ReferenceImpl identifies its seven structural features by bare integers, 0 through 6. It does this in the notifications sent from its setters, unsetters and proxy resolution, and in the switch statements of eGet, eSet, eUnset and eIsSet. Nothing in the class ties these numbers to the features that the model package declares. If the feature order ever changes, they can go wrong without any warning. Listeners comparing feature IDs would get misleading results. The class should refer to each feature by the model package's own declared identifier, and its runtime behaviour must stay exactly as it is today.

ReferenceImpl extends EObjectImpl and exposes seven features: referenceName, itemId, newTransactionItem, linkType, linkComment, stateId and stateReferenceName. Each setter and unsetter reads the old value and the old eSet bit from ALL_FLAGS. It then updates the flag and, when eNotificationRequired() is true, sends an ENotificationImpl whose feature ID is written as a bare integer. For example, setReferenceName uses 0 and setStateReferenceName uses 6. getNewTransactionItem sends a RESOLVE notification with 2 when the proxy resolves to a different object. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same bare integers before falling through to super.

The trouble is that these numbers are an implicit copy of the feature ordering in the package metadata. Nothing in the source ties case 3 to linkType other than the reader's memory. If the Reference class in the model gains, loses or reorders a feature, or starts inheriting features, the literals silently point at the wrong slot. A listener doing notification.getFeatureID(Reference.class) would then be told about the wrong attribute. Reflective access through eGet or eSet would call the wrong accessor, or fall through to super and fail. The sibling classes have the same pattern. TransactionItemImpl uses 0, 1 and 2. NamedItemDTOImpl uses 0 and 1. SearchTermAttributeImpl even keeps a comment saying its first own feature is 17.

My fix is to use the feature-ID constants the package interface already provides: DocPackage.REFERENCE__REFERENCE_NAME, REFERENCE__ITEM_ID, REFERENCE__NEW_TRANSACTION_ITEM, REFERENCE__LINK_TYPE, REFERENCE__LINK_COMMENT, REFERENCE__STATE_ID and REFERENCE__STATE_REFERENCE_NAME. These are compile-time int constants, so they are legal as case labels and cost nothing at runtime. I considered asking the EClass at runtime, for instance with eClass().getFeatureID(...) or a derived offset like SearchTermAttributeImpl's EOFFSET_CORRECTION. But a runtime lookup cannot be used in a switch label, and this class has no inheritance offset that would need it. The package constants are the conventional choice and keep the code in the form that regenerated model code has. I also want all four switches and every notification site updated together, so that no single literal is left to drift.

Behaviour should not change, provided the constants really hold 0 through 6 in the order above. That still needs a look at DocPackage: if a constant differs from the literal it replaces, the current code is already misnumbered and this becomes a real fix rather than a cleanup. Some parts do not change at all. The RESOLVE notification keeps its five-argument form without the isSet flag. unsetNewTransactionItem still sends null as the new value. The multi-line UNSET call in unsetStateReferenceName keeps its wrapping apart from the constant.

The same treatment is needed elsewhere. TransactionItemImpl should use DocPackage.TRANSACTION_ITEM__* constants and NamedItemDTOImpl should use RestPackage.NAMED_ITEM_DTO__* constants. In SearchTermAttributeImpl, both the hard-coded 17 and the offset calculation should be expressed through DeploymentPackage.SEARCH_TERM_ATTRIBUTE__ATTRIBUTE. Other impl classes probably follow the same pattern and should be checked as well.

A test should pin the numbering against the model. For each feature, it should check that DocPackage.Literals.REFERENCE.getFeatureID() of the feature literal equals the matching constant. It should also attach an adapter to a ReferenceImpl, call each setter and unsetter, and assert that the notification's feature is the expected EStructuralFeature and that getFeatureID(Reference.class) matches. A reflective round trip through eSet, eGet, eIsSet and eUnset for every feature, plus a proxy-resolution case for newTransactionItem, would cover the switch statements.